Many Gson model classes import SerializedName under the alias JsonField. Examples include MandirInfo, LoginAlert and the offerings metadata types. Anyone reading or searching the code has to know that JsonField is Gson's SerializedName, and the alias breaks grep and IDE lookups for usages. Every model should use the real annotation name instead, so the convention is consistent and obvious, and the JSON key mappings stay exactly as they are.

Right now each of these model files imports com.google.gson.annotations.SerializedName as JsonField and annotates properties with @JsonField("sub_title") and similar. Some use the bare form, as in MandirInfo, SongTabHeaderCard and InCallMetaData. Others use the field-targeted form @field:JsonField, as in LoginAlert, DateInfo, MediaItemsItem and SimpleBannerData. Behaviour is fine. The problem is only readability and discoverability: the alias hides that these are Gson mappings. The fix is mechanical. I drop the alias from the import and rename each usage to SerializedName. I keep every key string exactly as it is, including "gallery_urls", "temple_history" and "meta_data". I also keep the existing use-site targets: files with @field: keep it, and bare ones stay bare. Changing the targets could alter how Kotlin places the annotation, and that is outside this cleanup.

The same alias probably appears in further model files, so I'll search the project for "as JsonField" and for leftover @JsonField or @field:JsonField usages. A file left half converted won't compile. Other aliases in those files, such as OfferingsCta imported as Cta in MannatFulfilmentMetadata, aren't part of this and stay. No logic changes, so the check is a clean build. If the project has deserialization tests for these models, for example parsing a MandirInfo payload with "sub_title" and "temple_architecture", they should keep passing to show the keys still bind.